On tablets the wallpaper grid has to change its column count when the window changes shape, and tablet views need to hook thumbnail dragging into it. The wallpaper adapter has no way to be told either, so tablet grids can't adapt. Phones should keep two columns.

Right now the adapter carries only its tab type, presenter, display mode and tile corner radius. It has no idea how many columns it is laid out in and no slot for drag callbacks. The tablet tag view, though, pushes a new span count into it whenever orientation or width changes and assigns a drag listener during setup. I'll give the adapter a span count that defaults to 2, so phones behave as before, plus a setter. The setter ignores non-positive values and values equal to the current count. It calls notifyDataSetChanged only on a real change, because bound tiles are probably sized per column. I'll also add a column-count alias, since some callers probably use that name. Rather than adding one listener, I'll expose the three public listener fields these views assign.

The listener type is written fully qualified as adapter.WallpaperAdapter.OnDragRequestListener. It is unclear why, so I still need to check that this nested interface resolves. The same round gives the tag, set-image, portfolio and creator views matching span-count fields and empty hooks. A test should pin down four things: the default is 2, a zero or negative count is ignored, setting the current count does not rebind, and a new count updates the field and notifies.